The network-change receiver is registered only once per process, so under Robolectric, where every test gets a fresh application but this singleton survives, later tests never hear connectivity changes. Tests that switch networks mid-run need the receiver registered for each new application.

Right now `init` sets a `started` boolean the first time it runs and returns early on every later call. It still updates `handler` each time, but the `BroadcastReceiver` stays bound to the first application context. In a real process that is fine because there is only one application. In a Robolectric test host the static `instance` lives on while each test builds a new application, so from the second test onward no receiver exists on the live application. `NetworkListener`s then never get `onNetworkChanged`. That breaks tests that now start on wifi and switch to mobile partway through, like the off-wifi player test.

I'll replace the flag with the application context the receiver was registered with, and register again whenever `getApplicationContext()` returns a different object. Repeated calls in one application still return early. I won't try to unregister from the old application, since it is discarded anyway. A test should change the network after startup in a later test and check that the player reacts, for example by waiting for a tap on play.